Several ReaderActivity fields have misleading names. The load counter, the "still waiting on a load" flag and the pause flag read as something other than what they track. Rename them so that every callback touching them reads correctly and stays consistent.

This callback runs only when its generation equals readerActivity.loadToken. When the overall threat level is BLOCKED, it sets pausedByUser to true, clears pendingSettle and sets the state to RESTRICTED. The names hide what these fields mean. loadToken is really a load generation counter. pendingSettle is true while a load is in flight. pausedByUser is cleared again on resume in ChapterContentLoader, and its name points to a user action instead of the content state. I am renaming them to loadGeneration, isLoading and contentClearedOnPause. The behaviour stays the same.

The fields live on ReaderActivity, so every reader has to change together. That includes ChapterContentLoader, the timeout runnables that compare the token and check isLoading, and the chapter-fetch runnable. The binding moves to databinding.ReaderBinding, with tvContent and tvVpnTip as the view names. A test should show that a stale generation still changes nothing. It should also show that a BLOCKED result still leaves the activity in RESTRICTED with the loading flag cleared.